The entry viewer screen is hard to read and maintain. It relies on cryptic one- and two-letter calls for routine things: registering the result launcher, setting the editor's base font size through a raw JavaScript string, installing the toolbar as the action bar with an up button, and showing the delete confirmation dialog. Anyone touching this screen has to guess what each call does. The wanted outcome is a viewer whose behaviour is unchanged (16px editor text, working back arrow, delete dialog, result handling) but whose code reads in terms of the standard, named AndroidX and editor APIs.

Right now EntryViewerActivity builds its result launcher with `W(EntryViewerResultCallback(this), StartForResultContract())` and casts the result to `e_2`. It sets the editor font by passing the string "javascript:RE.setBaseFontSize('16px');" to `contentEditor.c`. It installs the toolbar with `e0(toolbar)` and reads it back with `b0()`, turns on the up arrow with `.n(true)`, and shows the delete dialog with `D0`. From context these are the activity-result registration, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and DialogFragment.show. The names only make sense once you already know what they do.

I'll switch to the readable calls. I'll use `registerForActivityResult(StartForResultContract(), ...)` with the contract first, which is the normal argument order. EntryViewerResultCallback probably isn't typed as ActivityResultCallback<ActivityResult> yet, so I cast it for now. Making the callback class implement that interface would be cleaner, but that means changing it, so I'll check it separately. `e_2` becomes a typealias for ActivityResultLauncher<Intent>, with an `a` extension that forwards to launch, so existing `resultLauncher.a(...)` call sites keep compiling. That only holds if StartForResultContract really takes an Intent as input, which I need to confirm. For the editor I'll call `setEditorFontSize(16)` and not keep a hand-written JavaScript string; it should produce the same 16px base size, but I'll check how RichEditor implements it. The local `val supportActionBar = supportActionBar` shadows the property. That is legal Kotlin and keeps the null check as it is.

Other pieces move along with this. EditClickListener becomes a small View.OnClickListener that sends an ActionMenuItem carrying R.id.mi_edit through onOptionsItemSelected, so the edit icon and the menu share one path. A test should check four things: the editor's base font is 16px, the home-as-up arrow is shown, tapping delete shows DeleteEntryDialog, and tapping the edit icon does what the mi_edit menu item does, with results delivered to EntryViewerResultCallback.